When a linked power source such as a switch is broken, the blocks it was powering are supposed to lose power. A linked relay does drop to zero, but a linked door that is still standing stays open after its source is gone. Breaking a source should leave every target it drove unpowered, and doors should close just like relays do.

The persistence test already links a switch to an LED, a relay and two doors. One door, linked by its upper half, is broken out from under the link, and the switch forgets it on the next push. After the switch itself is broken, the test only checks that the relay's POWER is 0. No surviving door is linked, so nothing checks whether a door closes. The cause is in LinkedPowerBlockEntity. The game removes the block entity before the block's affectNeighborsAfterRemoval runs, so by the time the block's removal logic wants to clear links, the entity holding them is probably gone and the targets are never told. Overriding preRemoveSideEffects to call clearLinkedTargets runs the cleanup while the entity and its targets can still be reached. That is more dependable than leaning on the block-side removal hook, which runs too late. Whether the relay currently passes through some other path is something I still need to look at.

For the test, I add a third door, kept, at (20, 0) and link it by its lower position alongside the others. When the switch forgets the dropped door, the linked set should then be relay plus kept. After the switch is broken, I assert that kept's DoorBlock.OPEN is false, with a message saying a linked door closes when its source is broken.